When the whiteboard switches pages, the drawing layers clip the page region at the wrong place if the fabric view has been offset within its parent, for example scrolled by an earlier page. Strokes then get cut off or show outside the page. The clip should sit on the page in the layer's own coordinates, wherever the layer sits.

WhiteboardPresenter works out the scaled page size and centres it inside the fabric view's actual width and height. It then adds drawFabricView.getLeft() and getTop() to the clip's left and top before it calls setClipBounds on both drawFabricView and watchFabricView. The trouble is that View.setClipBounds takes a rect in the view's own local coordinates, not its parent's. Adding the view's position shifts the clip by however far the layer is offset, so after the layout or scroll changes, the visible region no longer lines up with the page. The fix is to drop the getLeft and getTop terms and keep only the centring offset. The same rect goes to both layers, so both are corrected together.

In the test, the board goes back to page 0 after visiting later pages. Once the scroll returns to 0, I check that getDrawFabricView().getClipBounds() equals (0, 0, 600, 450) in local coordinates, whatever position the previous page left it at.